Our screens draw text through a project-specific `TextComposable` wrapper instead of calling material3 `Text` directly. Callers should use the standard `Text` so the UI code reads like ordinary Compose and nobody has to learn a local alias.

`ComponentCodeName` renders two text lines through `TextComposable`. The first is the fixed "Component code name" label, in monospace with the palette's primary text colour. The second is the codename value, boxed with a 4dp rounded background. Every argument passed here has a counterpart on material3 `Text`: text, color, fontFamily and modifier. The wrapper's own doc says it is just material3 `Text` under another name. So I can switch the calls without changing any arguments. The same switch has to happen at every other call site of `TextComposable`. One caller uses an unclear `TextComposable.Text(...)` form, and it needs the same treatment.

I am adding an explicit `import androidx.compose.material3.Text` rather than relying on the wrapper. The wrapper functions are being renamed to `Text`, so an explicit import makes resolution unambiguous. Kotlin prefers explicit imports, and the wrapper probably sits in a package these files would otherwise pick up. I still need to confirm the wrapper only forwards its arguments and adds no defaults of its own. If it does add defaults, the rendered text could shift. A screenshot or UI test should check that both lines still appear with the same font, colour and box styling.